The exception thrown when the plugin is unavailable is named `b`. That name says nothing in stack traces, in catch blocks in ad code such as SplashAD, or in error logs. The class should get a descriptive name, and all throwers and catchers should keep working the same way.

Today PM throws `b` in two cases. The constructor throws it when the plugin file is missing and can't be extracted from assets. `getPOFactory` throws it, wrapping the cause, when it can't read the factory class name or instantiate the factory. Callers like SplashAD catch `b` specifically to set error code 200102 before the generic Throwable handler. The class's own comment already describes it as "plugin unavailable: no plugin file, or factory can't be loaded". So I'm renaming it to match that, as PluginUnavailableException. I'm not switching to a general-purpose exception, because that would collapse the distinct catch path in SplashAD into the Throwable branch.

The rename has to reach every throws clause and `new` in PM, plus the import and catch in SplashAD. Any other callers still need a look. The constructors and messages stay the same. SplashADTest asserts on the simple class names recorded by PluginHost.errors(), so its expected string has to change from "b" to "PluginUnavailableException". That test should pin down the new name appearing in that position.